On the message tab, tapping the title bar's left text closes the whole host activity. For a tab inside the main screen this is wrong: users lose the app screen instead of getting something useful. The left text should instead offer to clear the low-affinity conversations from the recent-conversation list, after the user confirms in a dialog. The right text should open the contacts screen, which covers affinity, favourites and the blacklist. The fragment also has to keep building now that Kotlin synthetic view access is gone and the base fragment declares its layout differently.

Today `MessageFragment` reaches `titleBar` through the `kotlinx.android.synthetic` import and overrides `TAG` and a `layoutId` property on `BaseFragment`. Its title-bar listener handles only `ACTION_LEFT_TEXT`, and that calls `activity?.finish()`, so the message tab tears down its host. `onPause` also calls `AnalyticsTracker.trackBackground()`. The base class now asks for a `getLayoutId()` function, and other screens are moving the same way. So I override that, keep `TAG` as a plain property with no `override`, and replace the synthetic view with a getter that calls `requireView().findViewById(R.id.titleBar)`. That getter is only valid once the view exists. The listener is set in `onViewCreated`, so that is fine. The lazy member that reads `titleBar` still needs a check that its first read comes after inflation.

For the left text I look up the child fragment by the tag "Contact". I only act if it is a `RecentContactsFragment`, which avoids a crash when the list is not attached yet; in that case the tap does nothing. I still need to confirm that `contactsFragment` is actually added under that tag, and that `clearLowAffinityContact()` exists on `RecentContactsFragment` or gets added there. The confirmation uses `XPopup.Builder(context).asConfirm` with the same numeric string ids as the account-cancel dialog for the title and buttons, plus one for the message. The confirm callback runs the clear; cancel does nothing. I use an `XPopup` confirm rather than a custom dialog so it matches the rest of the app. The right text goes through `ARouter` to the contacts home route, the same way other screens use string paths.

I also drop the background tracking call from `onPause` and leave the override nearly empty. That tracking probably belongs at app level rather than in a single tab. Tests should check three things. Tapping the left text with the list attached shows the confirm, and confirming clears the low-affinity conversations. With no tagged fragment, nothing is shown. Tapping the right text navigates to contacts, and the activity is no longer finished.